The doc comment on AppConfig describes only a few of the things it holds: photo survey, the running survey/stake mode, and dual-face measuring. It should describe everything the object now carries about the instrument and the survey. That way readers, including Java callers, know what to expect.

The KDoc on AppConfig says the object holds whether the connected total station offers photo survey, which survey/stake mode is running, and whether the station measures in both faces. It also notes how Java reaches the properties. The object probably holds more than that now: the instrument's model, licensed features, lock and registration state, plus other measurement settings. The comment is stale, and a reader would miss those fields. I also want to state once that every value starts off or empty until the instrument or a screen sets it. That replaces the single "off until the instrument reports it" note, which only covered photo survey.

I'm grouping the fields by meaning instead of listing each property, so the comment doesn't go stale with every new field. "How it measures" covers dual face and similar settings. The Java access note stays. This is documentation only, so there is no behaviour to test. I still need to check the property list against the wording so it doesn't promise fields that don't exist.